The face tips screen, like the other activities, wraps every findViewById call in an explicit cast such as (AdView), (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Drop them so the view lookups read cleanly, with behaviour unchanged.

In FaceL1.onCreate, the AdView, the two TextViews (textVi and textView2) and the imagebirth ImageView are each fetched with findViewById and then cast by hand. Newer SDKs declare findViewById as a generic method, so the compiler infers the type from the variable being assigned and the casts add nothing. A mismatched view type still fails at run time; the failure just comes from the inferred cast instead of a written one. A missing id still returns null, as before.

I am removing the casts only at assignments where the target type is declared. These are the local AdView and TextView variables and the imageview field. The field is probably declared as an ImageView, which would let inference work, but I should confirm that. The same cleanup goes across the sibling activities, including HairL, Feet, HairG, Pimples, Lips, Wgt and Selection, so the code stays consistent. There is no behaviour to test. A successful compile at the project's compileSdk level, with the screens still inflating, is enough.